The wish-illustration dialog's binding implementation no longer matches its abstract binding class. The base class now exposes the two backplane images as startButton and stopButton and the three digits as firstNumber, secondNumber and thirdNumber. Its bindable boolean is now set through setIsEnabled. The implementation still stores, tags and binds views under the old names and overrides a setShowPrize that no longer exists, so the dialog cannot be built or driven. The implementation should match the new names while keeping its current behaviour: exactly one of the two buttons is shown, and every digit starts at 9.

Right now the binding implementation's constructor clears tags on ivBackplaneLeft, ivBackplaneRight and lotteryNumberOne/Two/Three. setVariable routes variable id 72 to setShowPrize. executeBindings hides one backplane or the other through ViewBindingAdapters.setGone, passing showPrizeValue to one and showPrizeNot to the other. On a full invalidation, bit 0x8, it gives each number view a default of 9. The abstract DialogMakeWishIllustrateBinding now declares startButton, stopButton, firstNumber, secondNumber and thirdNumber. It declares an abstract setIsEnabled(Boolean) and a getIsEnabled that returns mShowPrize. None of the old names resolve any more, and the @Override on setShowPrize has nothing to override.

The fix is a straight rename inside the implementation, with no change in logic. I am keeping the backing field mShowPrize, the dirty bit 0x4 and variable id 72 as they are. The base class still declares mShowPrize as the @Bindable field and reads it in getIsEnabled, so renaming the field would only spread the change further. The setter's parameter keeps the name ShowPrize. That name no longer fits the method name very well, but it does no harm. I also leave the rest of executeBindings alone: the 0xc block for the buttons, the 0x8 block for the defaults and the 0x9 block for the lottery button.

Other code still needs a look. Any caller that used setShowPrize or the old view fields has to move to setIsEnabled and the new field names. Whether variable id 72 still means this variable under its new name depends on how the ids are assigned. The layout ids probably have to match the new field names too. The comment about "the two backplanes" can stay, since these views are still the same backplanes.

A test should pin down three things. First, setIsEnabled with true or false marks the binding dirty and, after executePendingBindings, passes opposite flags to startButton and stopButton. Second, after inflation all three number views show 9 and hold 9 as their stop number, because LotteryNumberView.setDefaultNumber sets both. Third, a later call to setIsEnabled does not reset those digits, because the defaults are applied only when bit 0x8 is set.